In the in-app web payment screen, a payment is marked as failed whenever any resource on the page fails to load, even a minor image or script. Also, after the external payment app is launched for a "fpayapp.com:" link, the WebView still tries to load that link itself. Only real page-load failures should fail the payment, and those links should be left to the external app alone.

Right now `onReceivedError` dispatches `WebPaymentAction.PaymentProcessingFailedAction` for every failing request. That includes subresources such as images, scripts or iframes. One broken tracking pixel can end a payment that is actually going fine. The fix is to return early when `request?.isForMainFrame == false`, so only main-frame errors fail the payment. Because the comparison is against `false`, a null request still falls through and fails, which is the cautious default. I'm keeping the `super` call ahead of the check.

In `shouldOverrideUrlLoading`, the branch for URLs containing "fpayapp.com:" dispatches `OpenExternalPaymentAppAction` and then returns false. Returning false tells the WebView to go ahead and load the URL, which it probably can't handle, and that likely triggers the very error callback above. Returning true marks the URL as handled. Tests should check that a subresource error does not dispatch a failure, that a main-frame error does, and that an fpayapp URL returns true after dispatching the action.